The message screens, MessageActivity and MessageInfoActivity, get their view and model bindings from a DI module named after the "active list". That name no longer fits: these screens are about messages, not activities. The DI modules should be renamed for their general role so that wiring a screen is less misleading.

Today MessageActivity builds MessageComponentImpl with a module whose name ties it to the active list. That module supplies the ActiveListContract view (the activity itself) and binds MessageModel as the ActiveListContract model. The binding is right, but the name points at the wrong feature, and the other feature modules have the same problem. I'm renaming the module to a general ListContractModule that keeps the same constructor taking an ActiveListView. I'm renaming its two provider factories to match, rather than writing another message-specific module that would duplicate the same two @Provides methods.

In this file only the import and the setModule call change. MessageComponentImpl's Builder.setModule, its "must be set" exception text and the factory references all have to move to the new names, and so does MessageInfoActivity. I still need to check for other callers of the old module before I remove it. A test should build the component from MessageActivity and confirm that injection gives the presenter the activity as its view.